The native compiler jobs mishandle a few corner cases. A method that makes an interface call on a null literal and uses the result, or reads a field of a null literal and uses the value, should compile even though the receiver always throws. A constant long remainder by 2^32, compiled with division and remainder kept apart, should fold to the correct constant. A class whose method calls itself on `this` should finish compiling instead of hanging. Each of these should report every method compiled, so that ordinary Java code never breaks or stalls an AOT job.

The jobs test compiles one test source under release 8, points the SCOTT schema at the class folder, and launches driver commands such as compileMethod and compileClass. It then checks the "Total of N methods compiled" line and the files written under the target folder. Nothing in it exercises null-literal receivers, long remainder folding, or self-recursion, so the faults in those paths go unnoticed. I am adding a small source with the first three cases. The javac call in setup compiles it next to the existing sample, so every test can reach it under the same schema.

The two null-receiver cases fail the same way. When the translator sees an invokeinterface or getfield whose receiver is the constant null, it probably decides the instruction always throws and does not push its result. The bytecode after it still consumes that value, through the `+ 1` in both methods, so the operand stack no longer matches and the method fails. The translator has to keep a value of the right type on its stack even on a path it knows will throw. For the test, a successful "Total of 1 methods compiled" for each method is enough. What matters is that compilation gets through these methods, not what the code does at run time.

The remainder case needs the optimizerCombineDivMod option turned off, because otherwise the division and remainder go through the combined path and the plain LREM folding never runs. The divisor 4294967296 is 2^32, so its low 32 bits are zero. My guess is that the folder looks at only one 32-bit word, or treats a zero low word as a zero divisor, and so folds to the wrong value or refuses to fold. The correct result is 0x4e72a007, and on amd64 a mov to eax encodes as b8 followed by that value little-endian, so I search the hex dump of code0.bin for "b8 07 a0 72 4e ". The option is stored per schema, so I set it through the driver and unset it in a finally block. Otherwise a failing assertion would leave the option changed for the other tests.

The self-recursive case is a hang, not a crash. Type propagation over a method that calls itself on `this` probably re-queues the callee every time its inferred types change, and it never reaches a fixed point. The intended behaviour is that the call is treated as recursive once and then the types settle. A test that just runs compileClass would hang the whole build, so I wrap the launch in assertTimeoutPreemptively with a 120-second limit. The limit is generous so it does not fail on a slow machine, but a real hang is still caught. The source is compiled inside the test into the same classes folder, and I expect "Total of 2 methods compiled" for the class.

The test needs two new imports, Duration and assertTimeoutPreemptively. The new cases write to their own output folders, "corner" and "recursive", so none of them clashes with the existing sample's files.

I am leaving a few things for later. A preemptive timeout runs the lambda on another thread, and launch may depend on system properties or thread-local state, so I still need to check that it behaves the same there. I also need to confirm that unsetCompilerOption accepts an empty value as its last argument, and that the code0.bin path format matches what the driver writes for a method with descriptor ()J.